The download list adapter casts two `findViewById` results to `View` even though the method already returns a `View`. The casts add noise and trigger redundant-cast warnings. They should go, as in the similar cleanup elsewhere, so the view holder setup reads cleanly with no change in behaviour.

When `DownloadAdapter` inflates a row, it fills a holder from `convertView`. `bodyView` and `footerView` already take the `findViewById` result directly. `dividerView` and `separatorView` wrap the same call in an explicit `(View)` cast. Both targets are `View`-typed holder fields, probably, so the cast adds nothing and only produces an IDE or lint warning. The same redundant-cast cleanup is happening in the suggest fragment's `onRequestSuccess` callbacks and in the `getString(..., null)` calls of the statistics init thread, so this is one consistent pass. I keep the change narrow and leave the `(ImageView)` cast on `badgeView` as it is in this pass.

Dropping an upcast to the declared type cannot change which object is assigned. So tag handling, the click listeners attached once per inflated view, and recycling all stay the same. There is no runtime behaviour to pin down with a new test. The real check is that the adapter still compiles against the project's SDK level and that the divider and separator lines still show and hide as before in the download list.